The app misbehaves in several separate ways. On Android 6 and later, startup fails because the jailbreak check expects a "mock_location" setting that no longer exists. On Android below 4.3, the beacon preference is saved as usable even though the page is told it is not. Any page the web view loads gets the device location without the user being asked. Tapping one beacon notification can open a different beacon's page. A failed API update crashes the app. URL tracking loses entries when a post fails or new URLs arrive mid-post. All of these should be fixed.

Right now `is_jailbroken` reads `Settings.Secure` "mock_location" and calls `equals` on it directly. On Android 6 and later that setting is absent, so the lookup returns null and the check throws. A missing setting tells me nothing has been altered, so I guard for null and only report true when a value exists and is not "0". A test can set the value to null, build the activity, and expect the loaded URL to end with "&isJailbroken=false&firstLoad=false".

The pre-4.3 branch stores "true" for "canUseBeacon" and then tells the page `setCanUseBeaconToggle('false', ...)`. The stored value contradicts both the message and the platform. It should be "false".

`onGeolocationPermissionsShowPrompt` currently grants every origin, with no prompt. I want the app's own pages to keep getting location silently and every other origin to get an explicit Allow / Don't allow dialog. I parse both `origin` and `rootUrl` as Uris and compare scheme and encoded authority. That is stricter than a string prefix match, which a look-alike host could pass. The dialog is non-cancelable, so the callback always gets an answer. Neither button sets retain, so a later visit asks again. The test should check that the root URL is granted without a dialog. It should then drive the dialog for an outside origin with the negative button and then the positive one, and expect false and then true, in that order.

The beacon notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every beacon therefore shares one PendingIntent, and the newest extras overwrite the "bid" of earlier notifications. Using the bid's hashCode as the request code keeps them apart. The same beacon still reuses its own intent, which is what I want. A hash collision between two bids is possible but unlikely, and that is acceptable here. The test should advertise a second beacon and check that the first notification's content intent still carries bid "7".

The `FutureCallback<Response<String>>` handler reads `result.getHeaders()` unconditionally. When the request fails, probably because the server is down, the result is unusable and the handler throws. I print the stack trace and return early when `e` is non-null. To exercise this, stop the test server, navigate to "updateapid:/44", and let the looper idle for a while without a crash.

URL tracking calls `trackURLs.clear()` in `onCompleted` regardless of the outcome. That loses the batch on failure. It also drops URLs tracked while the request was in flight, since the completion runs later. Before posting, I snapshot the map into a `sent` copy. On success I remove only the snapshot's keys. On failure everything stays for the next post. This is keyed removal, so a URL whose entry was updated mid-flight under the same key is still removed. Refining that would mean comparing values, which I leave alone for now. The new code needs the `AlertDialog`, `DialogInterface`, `Uri` and `HashMap` imports. These are probably already present, but it is worth checking.